The floating book player's animator listeners and callbacks reach straight into BookFloatingPlayerService's internal fields. They read views, the window manager, the player, the book info, the lazy margin and interpolator, and the handle side. They also write the animation state directly, such as positionAnimating, positionAnimator, fadeAnimator, initialOffset and pendingAnimator. Because of this, the service cannot encapsulate its state or change how that state is stored without touching every helper class. I want these helpers to go through the service's accessors, so the service's fields can become private. Runtime behaviour must stay exactly the same.

Right now HandleAnimatorListener's collapse branches clear positionAnimating and positionAnimator by assigning the service's fields directly. They read contentView, collapsedHandle and controlsView the same way, and use rootView and windowManager to push the shrunk layout. The window height comes from handleMarginLazy's value, and handleOnRight decides whether x is i3 minus getHandleWidth() or 0. The listener already calls getHandleWidth() and trace(), so part of the service is reached through methods and part through raw fields. That mix is what keeps the fields from being private.

I plan to switch every raw access to a getter or setter: setPositionAnimating(false), setPositionAnimator(null), getContentView(), getCollapsedHandle(), getControlsView(), getHandleMarginLazy(), getHandleOnRight(), getWindowManager() and getRootView(). I prefer plain accessors over moving this logic into the service. The listeners switch on an id and carry a lot of per-branch behaviour, and a mechanical swap keeps the ordering and null checks exactly as they are. The cancel branch still only restores the content alpha. The end branch still zeroes the handle translation, hides content and controls with 8 (GONE), and skips updateViewLayout when there is no window manager.

The same swap has to happen in FloatingAnimatorListener, FloatingPlayerRunnable, FloatingTranslationListener and FloatingPlayerCallbacks. Those cover fadeAnimator, initialOffset, pendingAnimator, textureView, coverView, fadeInterpolatorLazy, player, bookInfo, playlistIndex, mainHandler and hideControlsTask. The service has to expose matching accessors, and any other class that still touches these fields needs a look. Otherwise making the fields private would break the build. The accessors must be simple pass-throughs with no side effects. The flag and the animator reference are always cleared together, and a setter that did more, such as cancelling the old animator, would change behaviour mid-callback.

Tests should pin down that behaviour is unchanged. After the collapse end callback, positionAnimating should be false, the animator null, content and controls GONE, and the layout width equal to getHandleWidth(). The height should be the handle margin value, and x should be the screen width minus the handle width on the right side or 0 on the left. With a null window manager, no layout update should happen. After a cancel, only the content alpha should be back to 1.